The gift-animation image listener refers to its Fresco base class and load-success callback by unclear names rather than the library's public API. It should use Fresco's public controller-listener type and final-image callback, so the code reads clearly, builds against the library, and gifts still pop in and fly to the fee or tip area once their image finishes loading.

Right now `GiftAnimationControllerListener` extends `com.facebook.drawee.b.c_2` and overrides a method called `a(String, Object, Animatable)`. That method is where the gift view gets its overshoot scale-up, becomes visible in the start action, and chains into `flyToTarget`. The names are unclear and give no hint that this is the final-image-set hook. If the override does not line up with the real Fresco method, the callback never runs, and the gift never shows at all. The comment says a gift that fails to load is meant to stay hidden, so a listener that never fires would look exactly like a load failure.

I'll extend `BaseControllerListener`, rename the override to `onFinalImageSet`, and add the import. The body stays the same. I'm not reworking the animation: the fix is only about the names. Related code is moving to the same public names. `ImageLoader.loadImageWithListener` now takes a `ControllerListener`, and `PhotoView` uses `BaseControllerListener`. So this listener needs to match to keep being accepted where it is passed. Its constructor and call sites probably need no change, but they are worth a look. A test should confirm that a gift whose image loads becomes visible and reaches its target, and that one whose image fails stays hidden.